Several Robolectric test classes each build the app's ApiService from NetworkModule by hand. They also copy the same wait-until-condition loop and the same network-naming workaround. The copies are drifting apart. I want one shared way to get an API client that points at the stub server, so the tests stay consistent and short.

Right now ApiServiceTest has a private api() helper that creates a NetworkModule and calls provideApiService. It passes in an OkHttpClient built from the logging interceptor and CustomInterceptor, plus the Rx call adapter and the Gson converter. LiveWallpaperTest and ViewerTest repeat that same construction. ApiServerRule already sets NetworkModule.API_URL_PROPERTY before each test and clears it afterwards. That makes the rule the natural owner of a client that is meant to call its server, rather than a separate factory object.

So I give the rule an api() function, and this test's helper simply delegates to server.api(). The imports of CustomInterceptor and NetworkModule can then go. The helper should be called only while the rule is active, because the URL property is set only then. The test itself should keep proving that a page of wallpapers and the categories come back through the app's own NetworkModule wiring.

In the same pass I move the until loop and the network-naming fix into the shared file as well. ViewerTest waits in 100 ms steps while LiveWallpaperTest waits in 50 ms steps, so until takes the step as a parameter with 50 as the default.